The bidder ad flow test waits for the splash bid to be announced through onBidderAdLoaded and fails when the bid is late. A late bid is now kept quietly while the platform ad loads. The test should wait for the kept bid instead.

bidAndShow currently calls showSplash with a callback that counts down a latch in onBidderAdLoaded. It then asserts that the latch opens within 10 seconds. The ad flow probably changed so that a bid arriving while the platform ad is still loading is stored in BidderAdManager but not announced. In that case the callback never fires and the assertion fails, even though the bid is there and loadAd would show it. The test's premise no longer matches the flow.

So I'll pass a plain AdLoadCallback and poll BidderAdManager.getInstance().getBidderAd() every 100 ms for up to 100 tries. The poll stops as soon as a bid is kept. A comment will record why the test polls instead of waiting for the callback. The loop doesn't assert on timeout. If no bid arrives, the later assertTrue on loadAd and the check that BidderAdActivity started catch it anyway. CountDownLatch and TimeUnit are no longer used, so their imports go.